Robolectric tests in this suite sometimes interfere with one another. Work a test starts, such as a request, a dialog or a posted task, can still be pending when the next test begins. Each test class should finish cleanly so that results stay reliable regardless of test order.

DialogCallbackTest runs under RobolectricTestRunner and drives a dialog and an RxJava Observable through RequestHelper, using shadowOf(Looper) for the main looper. It has no teardown of its own, so nothing waits for leftover work before the next test starts. Many other Robolectric test classes share the same gap, including NetApiTest, DeviceBindTest, MediaJobsTest and PushReceiverTest. The fix should be one shared settle step in TestSupport rather than looper-draining written separately in each class. TestSupport.settle() can throw InterruptedException, so it probably waits on something and does not just idle the looper.

I am adding an @After method named settle to DialogCallbackTest that calls TestSupport.settle(). It needs imports for org.junit.After and car.guard.cn.TestSupport, and every other affected class gets the same method. I still need to check what settle actually drains. The existing tests should keep passing, and running them in varied order should no longer give stray failures.